The animation wrapper that enemies hold exposes its skeleton holder under different names depending on which enemy you read. Some enemies reach the skeleton through one field name and the vomit boss through another. The field that says which animation is playing also has a name that does not match the rest of the wrapper's vocabulary. As a result, enemy code reads inconsistently and is harder to search. I want one consistent name for the skeleton holder and one for the current animation id, used the same way by every enemy. Gameplay, drawing and sound behaviour must stay exactly as they are.

BikeEnemy talks to its animation wrapper in two ways. It reads the skeleton through `animation.spineAnimator.skeleton`. It does this once in setup to fetch the "root" bone into `rootBone14`, and twice in `draw` to hand the skeleton to `SpineAnimator.draw`. It also checks which animation is playing by comparing `animation.currentAnimation` against `AnimationIds` constants. Those checks cover a lot. Cameras move by `velocityX` only during ride, rev or charge. The rev is skipped once charging or dead. The ride sound resumes only during ride or charge. The shadow offset depends on charging. Hits are ignored while the death animation is current.

The need is naming, not behaviour. The same skeleton holder is reached as `spineAnimator` here and in RollerEnemy and ShooterEnemy, but as `animator` in VomitBoss. So one concept goes by two names, and searching for skeleton access misses half of it. I am settling on `sequenceHelper` for the holder and `currentSet` for the current animation id. I want one name across all enemies, and the field that does the comparing should match.

I could add aliases so both old and new names work, or leave VomitBoss alone and only fix the majority spelling. Both keep the ambiguity alive. A straight rename of the wrapper's fields, followed at every use site, is cleaner. The compiler then finds any site I miss, because the old names stop existing. I keep `SpineAnimator.draw` as the static draw entry point. Only the path to the skeleton changes, not the drawing call. The same goes for `animation.setAnimation`, `update`, `getFrameWidth` and the `skeleton.a(...)` / `skeleton.b()` bone lookups. They are untouched.

In this file every comparison keeps its exact operator and constant. That covers the three-way `==` test for ride, rev and charge, the nested `!=` checks against death and charge, and the `viewWidth == 500` hit path that still lowers `lives` by `elapsedSeconds` and calls `die()` at `lives <= 0`. I need to be careful not to merge or reorder any of these conditions while editing. The point is that behaviour stays identical, including the odd nested `if (...) if (!facingLeft)` shadow branch.

Beyond BikeEnemy, the wrapper class itself has to declare the renamed fields. RollerEnemy, ShooterEnemy and VomitBoss need the same substitution, including ShooterEnemy's several bone lookups and its tint call on the skeleton. Other enemies and any other code that touches these fields probably exist too. I still need to grep the whole project for `spineAnimator`, `.animator.` and `currentAnimation` on the wrapper, so that nothing unrelated with a similar name gets caught by accident.

For tests, a clean build is the first check, since leftover references fail to compile. Beyond that, tests should pin down the behaviour this file depends on. The bike should advance by `velocityX` only while the current animation id is ride, rev or charge. A hit while the death animation is current should leave `lives` unchanged. The ride sound should resume only during ride or charge. A similar check for RollerEnemy should confirm that hits are ignored during either death animation. That would show the renamed field still reports the playing animation correctly.